Each time a value is extended through a registered extension, the registry keeps a new listener on that extension's holder. Closing the returned point never removes it, so repeated extend-and-close cycles pile up listeners. Closing an extended point should release its listener.

Right now each extend call through a registered extension builds the extension point and wraps it in an AtomicReference. It then appends a OnceClosingExtensionListener to the holder's _listeners, so that unregister can pass the removed extension to every listener. The returned CompositeExtensionPoint pairs the new point with `previous`, but nothing ever takes the listener back out. A caller that extends and closes over and over, say per session, makes the holder's list grow without bound.

My plan is to keep the listener in a local variable. I'll wrap `previous` with Extension.Point.from and a Closeable that first closes `previous` and then, under the lock, removes that listener from _listeners. That wrapper becomes the primary handed to CompositeExtensionPoint. Removing under lock.withLock matches how the list is guarded elsewhere, probably. Whether the composite's close always reaches the primary, and whether a double close is harmless, still needs a look. The test should register once, extend and close several times, and then check that the holder's _listeners is empty.